Several methods store a computed value in a local variable only to return it on the next line. This pattern shows up in the number-formatting helper's rounding and currency-formatting methods, and elsewhere in the codebase too. It adds noise and triggers static-analysis warnings. The methods should return their expressions directly, and their behaviour should stay exactly as it is.

In this helper, both roundDouble overloads compute a rounded value into a local called rounded and then return it. One overload takes a digit count and the other takes a currency code. Each rounds by scaling with Math.pow(10, numberOfDigits), adding 0.5 or -0.5 depending on sign, truncating to long and dividing back. The formatting method further down works the same way: it puts fmt.format(...) into result and returns that. Its argument substitutes NumberHelper.intNumber(0) when the absolute value is below 0.5 / 10^digits. None of these temporaries is used anywhere else, so each one only adds a line. The same pattern appears in other classes, including the crumb lookup, the language switcher and the defaults storage, so I am cleaning them up as one batch.

I am inlining each expression into its return statement and leaving the expression text untouched: the same operand order, the same sign-dependent 0.5 offset, the same zero threshold. Nothing is evaluated differently, so behaviour stays the same. Existing tests of rounding and formatting should pass as they are. If they don't already cover it, I would pin down negative halves and near-zero values formatting as zero.